Each time the language picker dialog opens, the search field gains one more text watcher, and watchers from earlier openings stay attached. Typing then runs stale filters based on old snapshots of the recent languages, which can corrupt the visible list. Only the current opening's filter should respond.

The method that shows the language dialog builds a fresh recentCopy snapshot of filteredLangs. It then attaches a new SearchWatcher to searchField and shows languageDialog. The field and dialog are fields that persist across openings, so every opening stacks another listener. Each old watcher still holds its own outdated snapshot, and all of them write into the same live filteredLangs. One keystroke therefore runs several filters that disagree with each other. It probably also keeps old lists alive longer than needed.

The fix I want is to keep the current watcher in a field, searchWatcher. Before creating the new one I remove the previous watcher from searchField. removeTextChangedListener should tolerate null on the first opening, but I should confirm that on the platform version the app targets. I could attach the watcher once at setup instead. I don't do that because the snapshot has to be rebuilt on every opening. A test should open the dialog twice, type a query, and check that exactly one watcher fires and that the list matches what one filter would produce.